On the trading screen, the chart settings toolbar never offers the signals button, even to users whose status is paid and for whom signals are enabled. Today the only way to reach signals is the trading_signals link. The button should appear exactly when signals are available to the user, and tapping it should open the same screen the link's router picks. On the demo account that is the unavailable sheet saying "Signals work on the real account". The tap should also be tracked in analytics. Users without a paid status should still see no button.

Right now ChartSettingsViewModel handles DorveMexClick together with FocusModeClick as a no-op. Its doc comment says plainly that the signals and focus mode buttons are not offered. The view model collects chart type, time frame and calendar visibility into its state. Nothing feeds signals availability into it, so the toolbar has no reason to show the button. The signals flow works only through the deep link, and the current SignalsLinkTest checks only that: before a deposit the link opens nothing, and after it the link opens the unavailable sheet.

The signals pieces already exist: DorveMexAvailability, DorveMexScreenRouter and DorveMexAnalytics. The link path uses them, so I want the toolbar to reuse them rather than add another rule. In the view model's state setup I add one more intent. It collects observeDorveMexAvailable() and reduces the result into the state flag the UI mapper uses for this button, isCurationOrCalendarVisible. The name is unclear, and I should check in the mapper that this flag really gates the signals button and does not also hide or show the calendar. The click branch then does two things: it calls trackDorveMexClick() and hands resolveScreen() to sheetController.replaceScreen. Using the router means the button and the link always agree on demo versus real account, and I don't copy that choice into the toolbar. FocusModeClick stays a no-op, and the doc comment should now say only focus mode is missing.

The constructor gets three new dependencies, so TradingGraph must pass dorveMexAvailability, dorveMexScreenRouter and a DorveMexAnalytics built from eventSender() and the account manager. It builds the view model next to the calendar visibility and sheet opener. I assume availability and router are already in scope there, since the link path needs them; that is worth confirming when wiring.

The test moves from "the link" to "the signals" and checks both routes on one paid-status setup. The button is Compose, inside the ComposeView with id chartSettingsPanel. I find it by walking the unmerged semantics tree for the "DorveMexButton" test tag, with measureAndLayoutForTest first. composeOnThisTestsChoreographer has to run at the start so recomposition runs under Robolectric. Availability flips inside snapshot state, so I call Snapshot.sendApplyNotifications before each look. The polling after the deposit does it inside awaitUntil, so the button can appear once the status store reports a paid status.

The test must pin down several things. Before the deposit, the link opens no sheet and the button does not exist at all, not merely disabled. After the deposit the button appears. Invoking its OnClick action opens the unavailable sheet with the text "Signals work on the real account". Then the link still works.

One edge case: replaceScreen from the button leaves a sheet on screen when the link fires, and the link's screen stacks over it under the same tag. A plain "sheet with this tag has a view" check would pass at once against the button's sheet. So I keep a reference to that fragment and wait until sheetFragment(tag) is a different instance with text, then check the text again. A sheetText helper keeps the text lookup null-safe for the polling.